The sign-in screen no longer compiles against the current app code. The password-recovery screen now lives in the login package, not in its old package. Two of the shared-preference writers for the login user name and the default community id also no longer take a Context argument. Sign-in should build again and keep saving the same values after a successful login.

SignInActivity imports FindPassWordActivity from the findpsd package. It also calls LMManagerSharePref.putLoginUserName(mContext, username) and putDefCommunityId(mContext, defCommunityId). The neighbouring calls already take only the value: putLoginPhoneNum, putUserId, putUserPhone, putUserImgUrl and putOrgId. The screen has apparently moved to the login package, and these two preference setters have probably joined the others in the single-argument form. If so, the activity stops compiling at those three places. The fix is to follow the new shapes: import the screen from its new package and drop mContext from the two calls. I would not add back overloads that take a Context, because that would keep two ways of writing the same preference. The branching stays as it is. PASSWORDLOGIN mode stores the entry as a user name, and any other mode stores it as a phone number.

I still need to check that LMManagerSharePref really exposes the one-argument versions. I also need to search the project for other callers of the old signatures and the old package, since they would break the same way. A useful test is to sign in once in password mode and once in phone mode. After each, the right key should hold the entered name, and the default community id should be saved. The password-recovery link should still open its screen.